The Dagger factory classes in the di package import Factory and Preconditions from packages that do not exist, such as dagger and p9, and call Preconditions.d. They do not compile against the real Dagger runtime. They need to use Dagger's actual API so the dependency graph builds.

PrivacyModule_BackgroundTimeKeeperFactory imports Factory and Preconditions from the dagger package, and backgroundTimeKeeper wraps the module call in Preconditions.d. Neither that package nor that method exists in the Dagger runtime. Factory and Preconditions live in dagger.internal, and the null check for values returned by provides methods is Preconditions.checkNotNullFromProvides. The sibling factories have the same problem in other forms: imports from p9, yf and inject, and Retrofit imported from gl or retrofit instead of retrofit2. They all need the same correction: dagger.internal for Factory and Preconditions, javax.inject.Provider, and retrofit2.Retrofit.

This factory takes only the module and no providers, so switching its two imports and the one call is enough. I keep the null check, which throws instead of returning null. I don't want a plain Objects.requireNonNull, because checkNotNullFromProvides is the call Dagger expects in generated code. The other factories under the di package still need a look for the same pattern. A test should build the component and confirm that a provides method returning null fails at get().